This file no longer compiles. Three of its imports point at packages that have since been reorganized: the fonts manager view, PageView and PrefStore. Point them at their current packages so the file builds again alongside the other files already moved to the new locations, and keep its behaviour unchanged.

Right now the file imports JaldeTroFontsManagerView from android.lib.fontlib.views, PageView from lib.zj.pdfeditor, and PrefStore from app.filedata. These packages have been reorganized. Several sibling files are already switching PageView to lib.pdfeditor, next to lib.pdfeditor.PDFPageView and ReaderView. So the stale lib.zj path has to go here too, or the PageView types will not line up across files. I am pointing the fonts view at android.lib.fendaren.views and PrefStore at prefs.PrefStore. I still need to confirm those two targets exist and expose the same members this file uses.

I am only touching imports, not adding typealiases or compatibility shims in the old packages. Shims would leave two names for one class, and the other files are already moving directly. AppConfig stays in app.filedata, so only PrefStore moves out of that package. Other files import PrefStore from different places, including storage.PrefStore, so I should check that this file gets the class its callers expect. A clean build of the module is the real test. Beyond that, a quick check that preference reads and writes and page views behave as before would confirm nothing changed at runtime.